The selection layout helper still holds two static members that nothing in the build calls: the media player overlay composable and a helper that flattens nested children into a set. They make the class harder to read and keep dependencies alive for no reason. They should leave the helper but stay kept, unchanged, with the other uncalled code. The GPS coordinate formatter also finds the decimal point through an indirect helper call with an unexplained trailing argument. It should call the standard Kotlin text search directly, and the formatted output must not change.

The coordinate formatter in SelectionLayoutHelper turns a raw GPS string into degrees, minutes and seconds. It replaces the first colon with a degree sign and the next colon with a minute mark. It then finds the first "." and keeps one digit after it. If that cut point falls inside the string, it takes the prefix and appends a seconds mark; otherwise it appends the seconds mark to the whole string. The decimal index currently comes from TextSearch.indexOf(replaceFirst, ".", 0, false, 6) plus 2. The meaning of the final 6 is unclear. Someone reading the method has to open TextSearch just to confirm it is a plain first-occurrence search.

I want to call kotlin.text.StringsKt.indexOf with the string, ".", start 0 and ignoreCase false. Those are exactly the visible arguments of the current call, and the intent becomes obvious. The result is still offset by 2 and compared against replaceFirst.length(), so the cut lands in the same place. The file already works with raw Kotlin runtime types, so a fully qualified stdlib call fits there. I am not changing the arithmetic or the branches.

One edge case needs a look on its own. When the string has no ".", the search returns -1, so decimalIndex becomes 1, and the first branch would cut to a single character. That is how the current code reads too. This change keeps the lookup equivalent and does not try to redesign that path. Whether callers can ever pass such input is worth checking separately.

The second part is housekeeping. MediaPlayerOverlay is a composable that remembers a hover state starting at false and never resets it. It builds a PlayerOverlayContent for boxWithConstraints and registers a PlayerOverlayRestarter to recompose. flattenToSet walks NestedSource elements, unions their children into a HashSet, and returns null as soon as any element's children are null, even after earlier elements were added. Nothing in the build calls either of them. MediaPlayerOverlay was probably reached only through ScopeInvoker, which nothing names. I am moving both, with their doc comments and bodies unchanged, into SelectionLayoutHelperUncalled next to the other uncalled members. Each gets a short note on where it came from. I am keeping them rather than deleting them, so their behaviour stays on record.

After moving them, I need to check that SelectionLayoutHelper no longer needs imports or references used only by those two methods. Candidates are HashSet, NestedSource, CollectionOps, PlatformHelpers, ComposeHelpers, VarHandle, DensityConversions, MutableObservedState, ColorMenuHolder and PlayerOverlayRestarter. Any of them may still be used by the rest of the class, so each one needs checking before it is touched. I also need a search for MediaPlayerOverlay and flattenToSet across the project, to confirm nothing still refers to them by their old owner. TextSearch may become unused after this edit as well. That also needs a look before anything is done about it.

A test should pin down the formatter's output for typical inputs. One case is a coordinate with two colons and a fractional seconds part, where the result keeps exactly one digit after the point and ends with the seconds mark. Another is a value whose decimal cut point falls at or past the end, where the whole string gets the mark appended. These cases should pass the same way on both sides of the edit. For the moved members, a successful build with nothing missing is the check that matters.